The `surely` screen starts a one-shot countdown that does its work when it finishes. If the user leaves the screen before then, the timer still fires after the activity is destroyed. Leaving early should stop the pending action so nothing runs on a screen that is gone.

Right now `onCreate` builds a `CountDownTimer` held only in a local variable `cd`, with the interval equal to `duration`, so only `onFinish` does anything. It starts and nothing keeps a handle to it. `onDestroy` only calls `super.onDestroy()`. So if the activity is torn down before `duration` passes, `onFinish` still runs afterward against a finished activity. Whatever it does, probably starting the next screen or finishing, then happens when it shouldn't.

I'll make `cd` a field and call `cd.cancel()` in `onDestroy` before the super call. That ties the timer's life to the activity. Cancelling in `onPause` would also stop it, but then returning to the screen would need a restart. I should check that `cd` is always assigned in `onCreate` before anything can destroy the activity, or the cancel could hit null. A test should destroy the activity before the timer elapses, advance the clock, and assert that `onFinish`'s effect never happens.